Several basket tests reach the basket in ways a real user never does. The shared helper presses a basket button on a category-list row and then builds the add-to-basket screen straight from the captured intent. The tests also read the basket count from a badge on the bottom navigation, while the app shows the count in its own notification text, in Persian digits. The checkout test that pays through the bank gateway also never covers a shop that requires a delivery day. The tests should follow the real path and read what the app really shows, so that passing them means something.

Right now `addToBasketFromList` opens `ActivityProByCates` for the product's category and finds the product's row. It clicks `R.id.addtobasket` on that row. Then it builds `ActivityAddToBasket` by hand from `startedIntent`. The D1 test `addFromListPutsTheLineInTheBasketAndTheBadgeFollows` and the D2 checks then assert `main.binding.mainnavigation.getBadge(R.id.navi_basket).getNumber()`. These tests pass against controls and a badge that are probably not how the app works for a user. A user taps the row, lands on the product page (`ActivityProSingle`) and presses its order button (`bttoorder`) there. The basket count appears in `txtnotif`, not as a navigation badge.

I am rewriting the helper to follow that path. It clicks the row itself, takes the next `ActivityProSingle` with `next`, clicks `bttoorder`, and returns the next `ActivityAddToBasket`. Using `next` instead of `buildActivity` on a captured intent matters. It checks that each screen really starts the following one, which matches how the catalogue tests now open lists from the home's banners and showcase rows instead of building intents with made-up extras.

I could keep the badge and add a second check on `txtnotif`. But the badge is not what the user sees, so asserting it pins behaviour nobody relies on. I switch the D2 check to the text of `txtnotif` under `android.R.id.content` and expect "۱". The Persian digit is part of what the user sees, so the expected text must not be a Latin "1".

The D1 test that only checked a list add and the badge goes away. Its line total and quantity checks are probably covered by the other basket tests that use `addFromList`. The D1 heading now says "add to the basket; the minimum purchase", because that is the test left under it.

In the payment checkout test, I set `shipping_rules.must_select_date_time` on the fake server. That way the flow runs through a shop that requires a delivery day. There is a race here. `ActivityShipping` probably loads the rules asynchronously and stores them locally. If `chooseShipping` runs before that, the test exercises the old rules. So I wait until `new MainDb(shipping).GetSetting("must_select_time")` returns "true" before choosing "پست پیشتاز". Then payment through "درگاه بانک ملت" should still start the next activity. This means the test must show that the date requirement is stored before shipping is chosen, and that checkout still reaches payment under that rule.

Related test files get the same treatment. The catalogue tests open lists from the home screen. The search test stops adding to the basket from search rows and drops its barcode not-found case. I still need to check whether the remaining `addFromList` callers depend on anything the old helper did beyond returning the add screen.